The item binders, selection actions and fragments still use raw `Lambda` supertypes and the older `Intrinsics.throwParameterIsNullException` helper, and some files still import from a `p.*` package. They should compile against the current Kotlin standard library API, with typed lambda bases and its null-parameter check.

Right now `PlatformItemBinder` extends a raw `Lambda` while implementing `Function3<Integer, View, View, Unit>`. When `centerView` is null it calls `Intrinsics.throwParameterIsNullException("centerView")` and then `throw null`. The stdlib version I'm targeting has a generic `Lambda<R>`, so I want the binder to extend `Lambda<Unit>` to match its `Unit` return. I also want to stop relying on `throwParameterIsNullException`. I'll replace it with `Intrinsics.checkNotNullParameter(null, "centerView")` and keep the trailing `throw null`. Passing a literal null should make the check throw with the same parameter name, and the `throw null` still lets the compiler see that the path ends.

This has to be applied consistently. `FrameItemBinder`, `ShareAction`, `ReturnBoardResult`, `SkewFragment` and its inner classes, `NightModeSelectAction` and `LocaleSelectAction` get the same two edits, while `NoopBinder` gets only the typed `Lambda<Unit>` base. The last two also have their `p.*` imports replaced with `kotlin.*`. `SelectionHighlighter` moves off `j`/`q_2`/`i_2`/`l_2` onto `Lambda`, `Function3`, `Intrinsics` and `Unit.INSTANCE`. A test should pin down that invoking the binder with a null center view still throws and names `centerView`, and that the non-null path still returns `Unit.INSTANCE`.